Connecting any Bluetooth device at all, such as a media-only speaker, a keyboard or a watch, makes the headset logic treat it as a headset. Call audio then leaves the speaker and moves to Bluetooth SCO, even though the device has no way to carry a call, and the user hears nothing. Audio should move to Bluetooth only when a device that actually speaks the headset profile connects or disconnects. Other Bluetooth devices should leave the current route alone. The tests should cover both the non-headset case and a real headset connecting afterwards.

Today the receiver in HeadsetBase listens for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and reads BluetoothAdapter.EXTRA_CONNECTION_STATE. When the state is 2 it calls audioTransfer2BluetoothHeadset, and when it is 0 it treats the event as a disconnect. The adapter-level broadcast fires for a connection on any profile, so an A2DP-only speaker arriving looks exactly like a headset arriving. That is the whole bug: the code cannot tell the device's profile from this event.

I could keep the adapter broadcast and then query getProfileConnectionState(HEADSET) inside onReceive to filter out non-headsets. That adds a second source of truth and a possible race between the broadcast and the profile state. The cleaner fix is to subscribe to BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED in the IntentFilter and read BluetoothProfile.EXTRA_STATE from it. Only headset-profile transitions reach us that way, and the existing 2 and 0 handling keeps its meaning, because STATE_CONNECTED and STATE_DISCONNECTED carry the same values. I keep BluetoothAdapter.ERROR as the default extra and leave other values ignored, as they are now. The adapter power-off handling through ACTION_STATE_CHANGED stays as it is. The class comment at the top and the inline comment need updating to say that only headset connection-state broadcasts are heard.

The existing test for a Bluetooth disconnect with the wired headset plugged in sends the adapter action. After this change that broadcast would never be received. The test should send the headset action with EXTRA_STATE instead, or it would pass only by accident. It expects the speaker off and SCO off.

The new test should pin down the reported scenario with HeadsetWiredFirst. First, set A2DP connected and send the adapter-level connected broadcast. The speaker must stay on and SCO must stay off, which proves the adapter event no longer routes audio. Then set HEADSET connected and send the headset broadcast. SCO must turn on and the speaker off, which proves a genuine headset still takes the audio. Using both broadcasts in the same test guards against a fix that simply stops reacting to Bluetooth at all.